The OTP and contact-update callbacks are hard to read and hard to maintain. They reach into the dialog context through terse fields like `act`, `repo` and `cb`, and into the repository through a vaguely named `services`. The error parser's method name does not match the other helpers. Shared classes such as the base API callback, the error parser and the logger are imported from packages that do not reflect what they do. I want descriptive, consistent names and a package layout grouped by role. Phone and e-mail verification must behave exactly as before.

The callback that handles OTP requests works in three modes. In mode 0 it starts a 60-second countdown and shows the "code sent" toast. In mode 1 it takes the token from the verify response and sends it to `updateProfilePhone`. The default mode sends `ctx.contact` to `getUpdateEmailApi`. Both update paths go through `ctx.act` for resources and the login auth token, and through `ctx.repo.services` for the Retrofit service. The error path calls `ErrorResponseParser.parseError`. None of that logic is wrong. The problem is that the names are opaque and the imports point at packages that say little about their contents: `ApiCallback` lives under `app.api`, the parser under `app.network`, and elsewhere under packages like `gg` and `u3`.

I am renaming things across the shared types, and this file has to follow in the same step or it stops compiling. The dialog context's `act` becomes `activity` and `repo` becomes `repository`. On the repository, `services` becomes `apiService`. The parser's `parseError` becomes `parse`. The base callback moves to `app.network`, the parser moves to `app.errors`, and `Logger2` is now imported from `logging`. The sibling `UpdateContactCallback` gets the same treatment, including `cb` becoming `listener`. `WithdrawCashCallback` also gets the new parser and callback imports.

I could have kept the old names as aliases or added forwarding methods, so callers could migrate gradually. I am not doing that. These callbacks are the only consumers I am aware of, and leaving two names for the same field invites exactly the confusion this work is meant to remove. A straight rename keeps every call site obviously equivalent to what it was. I still need to check the whole project for remaining references to `parseError`, `.act`, `.repo` and `.services` before considering this done.

Behaviour has to stay byte-for-byte the same, so the ordering and fallbacks are what I watch most closely:
- In the verify path, a null body or a null token must still route to `OtpVerifyDialog.showServerError`.
- The e-mail path must still skip any body check.
- In the send-failure handling, a parsed error with a null or empty message must still fall back to the invalid-phone text when `contactType == 2` and to the invalid-email text otherwise.
- An unparsable body must still produce `server_not_responding`.
- The dialog must still be cancelled after a failed send.
- In the network-failure case, mode 0 must still make `errorText` visible with the server-not-responding string.

`UpdateContactCallback` is constructed with `ctx.activity` and with mode 0 for phone or mode 1 for e-mail. Those mode numbers must not shift, because that class's own switch decides which success toast and which storage update happen.

The local variable `repos` keeps its name. Only the field it reads from changes. The `Logger2` package no longer sits under `app`, which looks a little inconsistent with the rest. That is unclear to me, but it is where the class now lives, so the import just has to match.

Tests should pin down the externally visible behaviour rather than the names:
- a successful send starts the countdown and shows the toast;
- a verify response with a token triggers the phone update, while one without a token shows the server error;
- the e-mail branch always enqueues the update;
- send failures pick the right message among the parsed message, the invalid-contact text and `server_not_responding`, and cancel the dialog.

A clean build of the whole module is the main guard against a missed reference.